The helper that fragments hand to `LazyKt.lazy` to build their view models is called `ViewModelInitializer`, which reads like a one-shot init routine rather than the factory behind a lazy delegate. Every screen should refer to it by a name that says what it does. Behaviour must not change.

Right now BlacklistFragment declares `viewModel` as `LazyKt.lazy(LazyThreadSafetyMode.NONE, new ViewModelInitializer(this, new OwnerSupplier(9, this), null, 8))`. The object is the lazy's initializer. It takes the fragment, an owner supplier, an optional extra task (null here) and an integer selector. The name `ViewModelInitializer` hides the fact that it is the factory feeding a lazy delegate. So the plan is to rename the class to `ViewModelLazyFactory` rather than wrap or subclass it, because an alias would leave two names for one thing.

The same pattern appears in many fragments: PasswordSuccessFragment, CasMigrationIntroFragment, PasswordIntroFragment, the CAS onboarding and settings fragments, ConfirmPasswordFragment, BiometricFragment and probably more. Each needs its import and constructor call swapped. The arguments stay exactly the same: owner suppliers or providers, tasks, and the selector numbers such as 8 here. LazyThreadSafetyMode.NONE stays too. A build catches any missed reference. Tests should confirm that each screen still resolves the same view model type on first access.